The fragment lifecycle overrides in ForgotPasswordFragment carry opaque names (A0, B0, C0, a) instead of the standard Android callback names. This makes the pause/resume listener pairing and view creation hard to read and check. They should use the real lifecycle names, matching the other fragments.

Right now ForgotPasswordFragment overrides A0, B0, C0 and a(LayoutInflater, ViewGroup, Bundle). From the bodies, A0 is the pause step: it removes the PTUI listener. B0 is resume: it calls updateSendButton. C0 is start, and a inflates zm_forgetpwd and wires btnBack, so it is view creation. I am renaming them to onPause, onResume, onStart and onCreateView, and each super call is renamed to match. The bodies stay unchanged. Only renaming the override and not its super call would break the chain to the base class.

The same renaming is happening in UserInfoDialog, BuddyInviteFragment, SetPasswordDialog and the others, so this file has to match. I still need to check that BaseDialogFragment exposes these standard names, so the @Override annotations still compile. A test should pin down two things: pausing removes the PTUI listener, and resuming re-evaluates the send button from the restored field text.